The score storage class spells out its file name as a literal in two places, once when reading scores and once when writing them. If one copy is edited and the other is not, saved scores stop loading. Both paths should share one name and keep using the current file.

Right now readFiles opens "score.set" with openFileInput and copies it through a 1024-byte buffer into a ByteArrayOutputStream. writeFiles opens the same literal with openFileOutput in MODE_PRIVATE inside a try-with-resources and writes the string's bytes, replacing the whole file. Nothing ties the two literals together, so they can drift apart. I'll point both calls at a single FILENAME constant on the class. I prefer that to a helper that opens the stream, because the two methods use different Context calls and modes.

The constant has to hold exactly "score.set". If the value changes at all, scores already on devices are orphaned and readFiles falls into its exception path. I still need to check whether FILENAME is already declared in this class and what it holds, and whether any other method here, such as a reset or delete, still uses the literal. A round-trip test should write a string through writeFiles, read it back through readFiles, and confirm the file it lands in is still named score.set.